The Robolectric test helpers can log a student in and open the home screen, but they cannot drive anything past it. Tests for the home tiles (about us, contact, gallery, facilities, schedule, the student-info screens) cannot open a tile's screen, tap list rows or tap a point on a view. Work posted with a delay never runs while a test waits. The calendar permission request shows up as a started activity and confuses checks on what the app launched. The map's geocoding fallback tries to reach the real internet. These screens need reliable, offline tests.

Today `startServer` calls `StubSchoolServer.ensureStarted()` and throws away what it returns. Every request the app sends to hosts other than the stub goes straight out. The map screen's geocoding fallback is one of those requests, so a test of it would depend on the real internet and could hang or pass by luck. I want those requests to fail quickly and the same way every time. I'll parse the address `ensureStarted` returns with `URI.create` and set `http.proxyHost` and `http.proxyPort` to the stub's host and port. The stub then refuses anything proxied to it. I still need to confirm that `ensureStarted` returns that address as a string. I also need to confirm that the app's own calls to the stub still go direct. They probably do, because the JVM's default non-proxy hosts cover the local machine, but I'll check.

`waitUntil` currently calls `idle()` on the main looper between sleeps. That runs only what is due now. Anything posted with a delay, such as a splash timer, a snackbar dismissal or a debounced refresh, waits forever under the paused looper, and the condition never turns true. If I change each pass to `idleFor(Duration.ofMillis(20))`, the clock moves forward on every pass. A loop of up to 400 passes then covers several seconds of app time, which is enough for normal delays. The final `idle()` stays as it is.

`loginAndOpenHome` returns once subjects load. By then `HomeActivity` has already asked for calendar permission when it lacks it. That started activity is not a screen of the app, so a test that peeks at the next started activity, like the dial intent after the call button, would get the permission request first. I'll clear the started-activities queue before returning. Some other code in this work starts the calendar services when permission is already granted. That does not change the need for the clearing, because the services start only when no permission request is made.

The screen tests also need a few small building blocks. `top` returns the fragment in `R.id.container`. `open` calls `onHomePageItemClicked` with the tile index, the same call a real tap makes, and waits until the top fragment has the expected type and a view. Waiting on the type alone could return a fragment whose view is not built yet. `tapRow` scrolls the `R.id.recycler_view` to the row first, because the view holder of a row off screen is null, and waits until it exists before clicking. `tap` sends a down and an up `MotionEvent` at a point. That is for views that react to touches, not to `performClick`.

The new tests should show that `open` lands on the right fragment for each tile. They should show that a row tap opens its detail screen. After login, the next started activity should be null. A splash flow that depends on a timer should finish inside `waitUntil`. A dial intent should be the first activity seen after the call button is tapped.